The attendance view model has fallen out of step with the classes it uses, so it no longer builds. The tour list still reads description and label fields from each market row and sets a label on the campaign item. The feature-flag and attendance-text helpers it calls have also been renamed. Other view models, such as the dashboard and distributor ones, are being brought in line with the same APIs. This one should be too, so the attendance screen builds again and shows market names in its tour list, while keeping the same rule for when a name appears.

Today the tour-list loop creates a CampaignItem for every entry, including null ones. For a non-null entry it copies the id and builds a label. The label gets getLabel() only when getDescription() is non-empty, and the result goes into setLabel. The entries are probably the market rows that FilterMapper now produces, as FilterItem. A FilterItem carries a name and a parentMarketListJson holding the market's parents. Description and label are probably not part of it, and CampaignItem probably exposes its text as a name rather than a label.

I keep the loop's shape and only re-point it. The guard becomes StringUtils2.isNotEmpty(item.getParentMarketListJson()), the text comes from getName(), and the value goes into campaignItem.setName. So a market with parent data shows its name, and a market without it gets an empty string, the same way an empty description used to give an empty label. I could drop the guard and always show the name. That would change which rows get text, though, and this change is about alignment, not behaviour. Null entries still add a bare CampaignItem with no id or name, as before.

The other calls follow the renamed helpers. The two image-required flags now come from FeatureFlags.isEnabled, matching how DistributorViewModel reads its boolean settings. maxDistance still comes from FeatureFlags.getInt. The location, date and time texts now use AttendanceText.lastInLabel, inTimeLabel and lastAttendanceLabel, without the get prefix. Flags are still read once, in loadAttendanceFlags, as its comment says. I should check that isEnabled treats a missing setting the way getBoolean did. Any other callers of the old AttendanceText names probably need the same rename.

A test should cover three cases. A market whose parentMarketListJson is non-empty gives a CampaignItem with its id and name. A market with null or empty parent JSON gives its id and an empty name. A null entry still adds an empty CampaignItem. A second test should set the two image-required settings and confirm that imageRequiredIn and imageRequiredOut reflect them.